ListTagHandler still makes its null checks and string comparisons through the opaque helper j_2 (calls like f and a). That makes the list-prefix logic hard to read and to keep consistent with the rest of the package, which is moving to Kotlin's standard Intrinsics. It should use the standard null-check and equality calls and keep exactly the same behaviour.

Right now handleTag calls j_2.f with a label first and the value second to null-check tag, editable and xmlReader. It then uses j_2.a to compare tag against "ul", "ol" and "li", and listType against "ul". I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value comes first and the name second, so "tag", "output" and "xmlReader" have to land in the second slot. Getting that backwards would null-check the label instead of the value, so a null would pass unnoticed, and I want it right. areEqual is null-tolerant, which matters because listType may be unset when an li arrives before any list tag. I am not adding hand-written checks, since the sibling classes all move to the same Intrinsics calls.

The open/close alternation of atItemStart and the "\n\t•" prefix stay untouched. A test should feed ul/li sequences and confirm the bullet prefix still appears once per item. It should also check that a null tag still throws.